The session list test checks that an added session is stored and counted, but not that it can be edited straight away from its row. If the row does not carry the stored session's id and pages, an immediate edit may be lost or stored as a separate session. The test should prove such an edit is saved and counted in the book's progress.

Right now the test adds a session of 25 pages, waits until `storedSessionOf(25)` exists with the right start date, and checks that the adapter has two items. It then adds a third session of 5 pages through the fragment result and expects `currentPageNumber()` to be 40. Nothing exercises editing a session that was just added. That is the risky path: the row's model might still lack the `localId` the store assigned, so `updateSession` might fail to find the stored session or might insert a new one.

I will cast the adapter to `SessionListAdapter` and wait until one of its `ReadingSessionModel` items has the stored session's `localId`, because the list probably refreshes asynchronously. Then I will assert that the row has 25 pages and call `fragment.presenter.updateSession` with 90 pages, 1,800,000 ms and the same start. I will wait until `storedSessionOf(90)` has the same `localId`, which proves the edit updated that session and did not add one. The session count checks of 2 and then 3 must still hold. The expected progress goes from 40 to 105, since 65 pages are added to that session's count.